The video detail screen's quick-detail web view decides whether content is already a full HTML page by looking for the word "html" anywhere in it. Fragments that merely mention "html" in their text, or pages whose tag is written "<HTML>", are handled wrongly. Only content that actually has an html tag should skip wrapping.

Right now, before loading into quickDetailWebView, the code checks output.contains("html"). If the string is absent, it wraps the content in a page with a fixed, non-zoomable viewport. That check is case-sensitive and matches any substring. A fragment such as a paragraph linking to "page.html", or text that says "html", escapes wrapping and loses the viewport meta. A real document starting with "<HTML>" fails the test and gets wrapped a second time, nested inside another html element.

I'll match "<html" with ignoreCase = true. Requiring the angle bracket ties the test to an opening tag rather than a word. Ignoring case covers uppercase documents. Parsing the markup properly would be overkill for this heuristic. Some edge cases remain: "<html" inside an attribute or a comment still counts as a document. A doctype alone, without an html tag, gets wrapped. I'll update the comment above the check to match. A test should cover a plain fragment, a fragment containing the word "html", and documents opening with "<html>" and "<HTML>".